Waiting for the app to open a given screen is only available to tests built on the logged-in home base class, so other tests copy their own polling loop. I want one shared wait, usable from any test, that fails with a clear message when the screen never opens.

This settings test calls an unqualified awaitStarted, both in the openSettings helper and when opening the server list. It probably inherits that from MemberHome, which I am slimming down to a login call. Meanwhile QuickLoginActivityTest, which does not extend MemberHome, polls getNextStartedActivity itself with a 10 s timeout. I will put awaitStarted(Class) in SystemPart next to the other host helpers, so every test can use it without inheriting a login. That is better than keeping it on the base class and adding copies elsewhere.

The helper takes intents from the Robolectric shadow queue until one names the wanted class. It skips intents with a null component and returns the matching intent, so session.start can launch it. It waits up to 15 s, because a connect first checks its IDC. If no match arrives, it throws an AssertionError that names the screen, so a missing screen cannot slip through as null. Every caller needs the SystemPart import and the qualified call. The existing opens of settings, the server list and WebView should keep passing with the new helper.